The analytics helper object is still called AnalyticsHelper2. The name is opaque, and callers reach it through a typealias named AnalyticsReporter that points back at it. I want the reporter to carry a clear, descriptive name everywhere, including the uploads test, so readers stop tripping over the numbered name.

Today the internal object that posts analytics events and builds the Android info string is declared as AnalyticsHelper2. A typealias file already maps both AnalyticsReporter and AnalyticsSender onto it, yet call sites still use the numbered name. That includes JsonFilesHelper, WhatsAppBotNotifier, PartnerHelper and the UploadsTest case analyticsEventIsPostedToTheAnalyticsEndpoint. One option is to keep the object and just switch callers to the existing alias. That would leave the confusing declaration in place and a redirection nobody needs. Instead I rename the object itself to AnalyticsReporter and delete that alias, since an alias with the same name as the object would clash. I repoint AnalyticsSender at the new name so any code using it keeps compiling.

Every reference to sendAnalytics and getAndroidInfo has to follow the rename, along with imports such as the one in the test. The rename changes no behaviour. The test should still pin down that sendAnalytics answers true and that exactly one event reaches the analytics endpoint.